The makers package is being consolidated. The energy variable setup that `CurrentConservation` uses now goes by the same name the Archie's law feature uses for it. `CurrentConservation` still refers to the old name, so it no longer lines up with the rest of the package and fails to build. It should pick up the same energy variable setup as its siblings.

`CurrentConservation` builds its list of `VariableSetup` objects in a fixed order. The order is itself, then `CurrentDensityAssigner`, `PotentialVariables(true)`, an `EnergyVariables` instance, `ResistiveHeatingVariables`, and finally `BoundaryTractionVariables(true)`. The makers package is being reorganised. `ArchiesLawFeature`, which extends this class, now takes its energy setup from `EnergyDensityVariables`. This class still imports and builds `EnergyVariables`, which is probably going away in the wider reorganisation.

The fix is narrow. I swap the import and the one construction for `EnergyDensityVariables` and keep the same no-argument constructor. That entry stays in the same slot, between potentials and resistive heating, so the ordering everything else relies on is unchanged. I'm not merging or reordering the other entries, because `CurrentDensityAssigner` already matches the sibling feature.

Before I finish, two things still need a look. I should check whether `EnergyDensityVariables` really is a `VariableSetup` here, since the subclass adds it to a `VariableDefiner` vector. I should also check that it defines the same energy variables `EnergyVariables` did. A test should confirm that the setup list still yields those energy density variables in the same position.